The model importer no longer fits the rest of the code. The shared types and helpers it relies on have been renamed or moved: the import item passed to exporters, the debug check, the OS detection, the default report label, the loader settings, and the tree loader's result context. As a result the importer does not build. `loadModel` and `convertModel` need to accept the same import-item type the exporters now take. Loading must behave exactly as before, including returning no tree when the loader produced none.

Right now `ModelImporter` still uses the old names. Its link-failure branch asks `Checker.isDebug()` and builds each library path with `PlatformInfo.isWindows()` and `Cmd.DEFAULT_LABEL`. `loadModel` and `convertModel` take an `ImportItem`. Inside `loadModel` the tree loader is set up with a `LoadProperties`, and the result is read from a `TreeContext` through `get(key, BaseState.class)`. The neighbouring code has already moved on. `AbstractExporter` stores and hands out a `Location`, `NodeActionFactory` asks `Debug`, and `TreeLoader` keeps its results as `Attributes2`. So this file is the one lagging behind, and it has to follow those names rather than keep adapters to the old ones.

The renames are mostly mechanical: `Debug.isDebug()`, `OsInfo.isWindows()`, `ReportWriter.DEFAULT_LABEL.getSuffix()`, `LoaderSettings` with the same `stripPalette`, `document` and `removePalette` fields, and `Location` on both public entry points. The one spot that needs care is reading the tree back. `getContext()` now returns an `Attributes2`, so I read the value with `getAs(key, BaseState.class, null)`. Passing `null` as the default keeps the old outcome when the key is missing, and the `tree != null && exporter.isFinished()` check depends on that. I still need to check what `getAs` does when a value exists but has the wrong type: it might throw, or it might fall back to the default. The old lookup may well have behaved differently there.

Callers of `loadModel` and `convertModel` elsewhere must pass a `Location` now. I'll look through them, since they probably change together with these. A test should confirm three things. First, `loadModel` returns the `BaseState` stored under the root key. Second, it returns null when the loader stored nothing. Third, the debug message on a link failure still builds paths with the expected label suffix.